The card bottom content (`BottomContent`) no longer builds against the current Compose text and string-loader APIs. Its imports and its expiry-label string lookup refer to symbols and calls that the library does not provide. The file should compile again. The "expires" label should keep rendering the same localized text, with its placeholder filled the same way, so the card's expiration date section still shows on screen.

Two imports in this file do not resolve. One is `i_2` from `androidx.compose.ui.text.style`, which is an unclear name; it is probably meant to be `TextAlign`. The other is `ComposeStringLoader` from the stringloader package, where the loader type is `StringLoader`. The expires label also calls `getAnnotatedString` with `StringReplacement.placeholder().value("")`, and neither exists in the current API. Other callers in the project are moving to `getString` with `arrayOf(StringReplacement.value().setValue(...))`, so I follow that same pattern here.

I use import aliases (`TextAlign as i_2`, `StringLoader as ComposeStringLoader`) rather than renaming every use. That keeps the body unchanged wherever those names appear and keeps the fix small. The aliases match what at least one other file is also moving to for the loader. Renaming would be cleaner, but it spreads churn through code that otherwise works.

The `D0` semantics import is also an unclear name, and it still needs a look to confirm it resolves. I need to check that whatever `getString` returns is accepted by `Text`'s `text` parameter. Another caller calls `.toString()` on the result, so the return type probably isn't a plain `String`. The empty-string replacement has to behave as before. A test should render `BottomContent` and assert that the node tagged `cardsHome_label_expires` shows the expires label with the empty value substituted.